The QQ share screen still talks to the reactive library and the Tencent SDK through short, unclear names (single-letter classes and methods such as `e_2.a`, `mTencent.a/b/c` and `uiError.b`). Those names don't match the public RxJava 1, RxAndroid or Tencent APIs the rest of the share module now uses, so this screen probably won't build or work against the normal dependencies.

QQ and QZone sharing should behave exactly as before:
- Images from resources or URLs are prepared off the main thread.
- Results and failures come back on the main thread.
- Tencent errors reach the share listener with their message.

Three methods in DXYQQShareActivity follow the same shape: `shareImageResource`, `shareImageUrl` and `shareWebpageWithResId`. Each wraps a value in a stream and switches the work to a background scheduler. It turns the value into a File through ImageFileUtils, switches back, and subscribes with two callbacks: a success one that calls `onLoaded`, and a failure one that calls `onFailed`. The scheduler and stream types are reached through names like `e_2.a`, `e.g.a_2.d()`, `e.c.d_2` and `a_2.a()`, whose meaning I can only infer from how they are used. The Tencent calls are just as opaque: `mTencent.a`, `.b` and `.c` sit inside methods named `shareToQQ`, `shareToQZone` and `shareToQZoneWithAction`. The error listener reads `uiError.b` as the message.

The sibling Sina activity is moving to `rx.Observable`, `Schedulers`, `AndroidSchedulers`, `Func1` and `Action1`, and the new update checker is written against the same library. This activity is the odd one out. Reading the call sites, `e_2.a(x)` acts as `Observable.just(x)` and `.b(...)` acts as `subscribeOn`. The first scheduler is probably the IO one, `.d(...)` with a two-type function is `map`, `a_2.a()` is the Android main thread, and the final `.a(success, failure)` is `subscribe`. The Tencent methods map onto `shareToQQ`, `shareToQzone` and `publishToQzone`, going by the wrapper names, and `uiError.b` is the `errorMessage` field.

I'll translate each chain one-for-one rather than restructure it. `Observable.just` is fine here because the argument (a resource id or URL string) is already computed. The real work stays inside `map`, which runs on the IO scheduler, so nothing heavy moves onto the main thread. The update checker uses `fromCallable`, and that would also work. Mirroring the existing shape keeps the behaviour easy to compare, though.

I'll also keep the subscriber callbacks as raw `Action1`, overriding `call(Object o)` with the existing casts to File and Throwable. Typed actions would be tidier, but then the callback bodies would change. Keeping them raw leaves `onLoaded` and `onFailed` untouched.

On edge cases: if `fromResource` or `fromUrl` throws inside `map`, RxJava routes it to the second action, so `onFailed` still reports the failure and finishes the activity. A null file still flows to `onLoaded`, which already checks it before sharing. The activity can be torn down before the load completes. Nothing unsubscribes today, and this change doesn't alter that. The ShareChannel choice (QZONE or QQ) in the error listener stays as it is.

Besides this file, the build needs the rx and rx-android artifacts alongside the Tencent SDK that exposes these public method names. That probably needs a look in the module's dependency setup. The Sina activity is being converted the same way, including `Exceptions.propagate`.

Tests should run under Robolectric with the schedulers driven synchronously. They should pin down four things:
- Sharing an image from a resource or URL ends up calling the matching Tencent method for QQ versus QZone.
- A loading failure reaches the share listener's error callback and finishes the activity.
- A Tencent `UiError` produces a ShareError carrying its `errorMessage`, with the right channel.
- The webpage-with-resource path falls through to the thumbnail-URL share with the loaded file's path.